Two helpers misbehave. Wildcard matching accepts strings it should reject: a literal fragment can match text before the current position, and a final fragment does not have to sit at the end. Path normalization also leaves doubled separators where segments are collapsed, and it mis-trims paths when an unresolvable segment is not at the start. Matching and normalized paths should both be correct.

In the wildcard matcher, once a `*` has been passed (`blnAdvance`), the next literal fragment `strTempCheck` is found with `strC.indexOf(strTempCheck)`, which always searches from the start of the string. A fragment that only occurs before `intChkPos` still counts as a match. When the fragment is the last piece of the pattern (`intTempPos == intTempLen`), the first occurrence is also the wrong one: the pattern ends there, so the fragment has to line up with the end of the string. I'll search from `intChkPos` for inner fragments and use `lastIndexOf` for the final one. Either way I reject a position of -1 or one below `intChkPos`, because `lastIndexOf` can return an earlier hit. Tests should cover a fragment that appears only before the current position and a trailing fragment that occurs twice.

In normalization, each `cmp` occurrence is rebuilt as the prefix through `pp + 1`, then `strSlash`, then the remainder. The prefix already ends in the separator, so this doubles it. I'll drop the inserted `strSlash`. In the not-found branch, the cut at `pp + cmp.length() - 1` is probably meant to keep the separator only when `pp` is 0. So I'll subtract 1 only in that case and apply the same cut to both `strCmp` and `strOrg` so they stay aligned. Tests should pin down collapsed segments and unresolvable segments at and away from the start.